StringUtils carries redundant code that makes it noisier and draws static-analysis warnings. It compares a boolean result against true, and it wraps substring results in needless new String copies. The goal is to tidy these spots so the code reads cleanly with exactly the same behaviour.

In StringUtils, the empty-check tests the result of "".equals(str) with "== true", which adds nothing. The two filename helpers pass substring results through new String(...), which allocates a copy with the same contents. The first helper returns the part of the file name before the last dot, the second returns the part after it. Both are clean-ups of the kind linters flag. Dropping the comparison and the copy keeps the same values. The dot-position guards stay as they are, so names with no dot, a leading dot, or a dot as the last character still fall through to the same returns.

The only thing that could change is object identity, and callers should compare these strings with equals. Whether any caller relies on identity still needs a check. The same tidy-up is worth doing on sibling classes, such as BitArray's empty-string initialisers and the redundant cast in HwpFileReader. Tests should pin down that base-name and extension results are unchanged for "a.txt", ".hidden", "name.", and names with no extension.